The fan communications tests have their own private routine for signing in the demo fan through the authentication manager. The new profile and media job tests need the same sign-in, and several of them also need to answer an alert dialog by tapping its positive button. Copying this code into each test class is error-prone. The shared test base class should offer signing in as the seed fan and confirming the most recently shown alert dialog, so that every app test can use them the same way.

At present the abstract AppTest base offers returningGuest, waitFor (which idles the main looper and sleeps until a condition holds) and run for driving a Phone. FanCommunicationsTest keeps a private static signIn. It calls returningGuest, builds an AuthenticationRequest for fan@elreno.test with secret elreno1, passes it to the app's AuthenticationManager.authenticateAccount, and waits until isAuthenticated is true. The new job tests want this same step, so I am moving it into AppTest as a protected static method. Its body stays the same, and I am dropping the private copy and its now-unused import from FanCommunicationsTest.

MediaJobsTest also declares a static signIn, but it takes a boolean and waits on the auth token and the account manager. Because its parameter list differs, it overloads the base method rather than clashing with it, so it can stay as it is. The base version suits callers that only need isAuthenticated.

The second helper answers dialogs. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown so far, and some of them may be date pickers or other non-alert dialogs. So I filter to AlertDialog instances, keep the last one with a reduce, and click its BUTTON_POSITIVE. The dialogs are support AlertDialogs, so the cast and import use android.support.v7.app. If no alert is shown, the get on the empty Optional throws, and in a test that is a clear enough failure. Tests calling it should check that the confirmed action takes effect, for example that the backend store changes or a toast appears after the dialog is accepted.